The settings class answers only to names like getScale, getSpeed, getLevel and a load method, but the code that reads these settings asks for them by other names: turn rates, start ammo, start health, totals, counts, corner prices, required coins and default options. A call such as upperRightPrice() on the settings has nothing to resolve to. The settings should answer to every name callers use, without changing what is read from the settings file.

Right now each private field (scale, speed, delay, maxLevel, coins, score, difficulty, level, stage, bonus) has one getter named after the field. The loading method, load(), reads data/AppSettings.txt and splits it on CRLF. Its comment says it expects at least eleven "name,value" lines, that LF-only line endings collapse the file into one line so lines[1] throws, and that a non-numeric value throws NumberFormatException. The callers have moved to other vocabulary. For example, a screen now calls upperRightPrice() where it used to call getScore(), and it probably calls the loader under a different name too. So the accessor names, not the data, are what is wrong.

I rename the primary getters and load (to finishLoading) and keep the fields and the parsing body as they are. That way the mapping from file lines to fields cannot shift. Renaming the fields themselves would touch the parser for no gain. Several callers use different words for the same value, so I add plain aliases next to the primary getters, as LevelProgress now does with stage, rank and chapter. Note that score is reached through getScore, getDefaultTertiaryOption and getStartHealth, and coins through getCoins and getDefaultSecondaryOption. Any remaining caller of the old names such as getScale, getMaxLevel or load still needs a look. A test should load a sample CRLF file and check that each accessor returns its mapped field. It should also check that finishLoading still throws on LF-only input and on a non-numeric value.